The dropdown field record's twelve text fields are marked only with a column annotation, not Gson's expose marker. Gson set to serialize only exposed fields probably skips them, defaults included. They should round-trip through JSON like the other record classes.

DropdownField extends BaseRecord and holds twelve public String fields, text1 to text12, each tagged @ColumnAnnotation. The file already imports Gson's Expose. The last six carry string defaults: "false", "Select" and "dropdown", repeated once. The class comment says these defaults are strings, so readers compare text rather than flags, and that the class has no accessors. I'm moving the sibling records (TaggedPair, QuadField, NoteRecord, DateRecord, ComplaintDetails and others) from @ColumnAnnotation to @Expose, so this class should follow the same pattern. Otherwise it is probably the one record a Gson instance limited to exposed fields drops.

I'm replacing the annotation rather than stacking both. Anything that still scans fields for @ColumnAnnotation needs a look before I drop it. There are no accessors here to rename. A test should serialize a fresh DropdownField and assert the six defaults appear as strings, not booleans, and that all twelve fields read back after deserializing.